The open-red-packet dialog's request callback declares its request parameters with an unclear okhttp type named `v`. These should use okhttp's own request type, so the overrides match the shared callback contract again, the dialog builds alongside the rest of the app, and the code reads plainly.

In the open-red-packet dialog, the anonymous callback overrides `onBefore` and the three-argument `onError` (request, exception, id). Both take `com.squareup.okhttp.v`, and both only call through to super. The base callback, probably the shared `ResultCallback` the other callers now use, declares these methods with `com.squareup.okhttp.Request`. With the old type, the `@Override` annotations no longer match anything and the file fails to compile.

The fix is to swap the import for `Request` and retype both parameters. The method names, the arity, the `id` argument and the super calls stay as they are, so behaviour does not change. I do not want to touch the callback's other methods or the request it is passed to. I also need to check that every other file still importing `okhttp.v` gets the same swap. A build of the dialog, plus one open request that reaches `onBefore` and either `onSuccess` or `onError`, is enough to confirm it.